When a full-screen ad's show request reports that nothing was shown, the screen waiting on it never hears back and stays stuck. When an ad does appear, that success isn't passed on to the ad event listener either. A failed show should let the page carry on just as it does after a closed ad, and a successful show should reach the listener.

`AdEventListener` in `FullAdManager` offers `onAdDismissed` with an empty default. It probably also declares `onAdShown(AdType)`, since I plan to call it. There is no hook for "could not be shown". The show-result callback in the other class already calls `listener.onShowFailed(type)` and `FullAdManager.onAdShown(loadedAds.get(type))`, so both need a home here. I'm adding `onShowFailed` as a default method that forwards to `onAdDismissed`. That way, listeners that resume their flow on dismissal also resume on a failed show without any edits. Any listener that needs to tell the two apart can still override it.

The static `onAdShown(AdHolder)` takes the holder straight from the `loadedAds` map, so it must return early when the holder is null. It reads `listener` into a local once before the null check, because the field could be cleared in between. Tests should cover five cases. A failed show reaches `onAdDismissed` on a listener that doesn't override `onShowFailed`, and an override replaces that. A null holder or a null listener is a quiet no-op. A real holder forwards its `type` to the listener.